The method that loads USSD codes from the bundled JSON asset uses unclear local names. The result list is called `codeComanda`, a mix of languages, and the array is called `m_jArry`, a cryptic name. The method should read plainly in English so future maintainers can follow it, and its behaviour must not change.

Right now `loadCodes(id)` parses the asset text from `readAssetJson(id)` into a JSONObject and takes the array stored under the key `id`. For each element it builds a `UssdCode` from `optString("code")` and `optString("name")`, adds it to a list, and returns that list. It returns null on a JSONException. The logic is fine. What hurts is the naming: `codeComanda` is unclear in origin and mixes languages, and `m_jArry` looks like a member-field prefix on a local variable. I'll rename them to `codes` and `codeArray`, which say what they hold.

This is a purely local rename, so no callers or other files are affected. The null-on-error return, the optString fallback to an empty string, and the per-index `getJSONObject(i)` calls all stay exactly as they are. I'm keeping the change small rather than restructuring the loop. An existing test, if there is one, should still show that a valid asset yields the same list of codes in the same order and that malformed JSON yields null.